The service sale tests check credit sales and how they change a party's closing balance. Nothing checks the "pay now" path, where a sale is settled straight away with a partial cash payment. That path is the one most likely to break without anyone noticing. It runs through the payment form, cash-note entry and a result screen, and the stored sale has to carry the receipt number, the payment mode and the pay-now marker. I want a test that shows a partial cash payment at sale time succeeds and leaves only the unpaid remainder outstanding for the party.

The existing tests in ServiceSaleTest open a sale with openSale, add services through addService, and then assert on the ledger row's amount and closing balance, so only the credit path is covered. The pay-now button on ServiceSaleFragment hands off to a chain of screens: a confirmation dialog, a payment form, a cash-denomination screen, and a result screen. No test drives that chain end to end, so a regression in any of those hand-offs or in what gets persisted would go unnoticed.

I'll write the test through the same harness the payment tests use. AppHost.follow moves from one controller to the next, AppHost.type fills fields, and the PaymentTest helpers (outstanding, confirm, fix) handle the balance lookup and the confirmation dialogs, so I don't have to duplicate that logic. Going through the UI rather than calling the backend directly is the whole point, because the bug surface is in the wiring between screens. The sale is "Data Transfer" with quantity 2 for "City Telecom". The form should prefill the total, which I expect to be 118. I pay 100 and enter one 100 note. The fix() step probably reconciles the denomination entry before the second confirm, which I still need to check. The result screen loads asynchronously, so I wait until it is a PaymentResultFragment before asserting on its text.

The test should pin down three things. The result screen shows "Successful". Outstanding for pty-2 rises by exactly 18, the unpaid part of the sale. The last entry in the backend's service_sales carries the unique receipt number, payment_mode "cash" and pay_now 1. I build the receipt number from System.nanoTime so it cannot collide with data from earlier tests, and I need JsonArray and JsonObject imports to read the stored record.